The Java VideoPlayer needs to start the buffering timeout as its own cancellable job, alongside the duration clamp, but the Kotlin timeout helper can't be handed to the coroutine launcher from Java. The timeout's error emission should also keep compiling against emitState.

Today bufferingTimeout is a suspend extension on VideoPlayer. It waits 10000 ms, then emits PlaybackEvent.ERROR with an exception reading "Buffering took longer than 10000ms". VideoPlayer is written in Java and holds a Job in bufferingJob. Java can't easily pass a suspend extension as the block of a launch, so I'll add a small class, BufferingTimeout. It wraps the view and implements suspend (CoroutineScope) -> Unit by delegating to view.bufferingTimeout(). The Java side can construct it directly. I'm using the same shape as ClampPlaybackDuration so both jobs launch the same way.

The emitState call currently uses the named argument exception =. Kotlin doesn't allow named arguments when calling a Java method, and emitState now probably lives on the Java class, so I'll pass the exception positionally. The VideoPlayer call sites that launch and cancel bufferingJob still need a look. A test should check that the ERROR event with that message arrives only after the full delay, and that cancelling the job first emits nothing.